The label and display helpers in the player info screen have names that don't match what they do. `updateSkillLabel` sets the hint for the battle command menu, such as "普通攻击". `updateItemLabel` is paired with the skill grid. `updateMenuLabel`, `showMenuInfo` and `drawMainMenu` all serve the item grid. Anyone reading or changing this screen gets misled about which menu each call affects. I want these helpers named after the menu they serve, with every caller updated to match. Nothing visible to the player should change.

In the current class, one helper switches on `actionMenuSprite.animator.getFrame()` and sets `hintText` to command names such as "普通攻击" for frame 4. That helper is `updateSkillLabel`, so it really labels the top-level command menu. The helper called `updateItemLabel` checks whether `buyerIndex` is 8 and shows "返回" for the back cell. It is called right after `showSkillInfo` in the directional handler for the skill grid and in the touch handler when the frame is 5. So it labels the skill grid. `updateMenuLabel` and `showMenuInfo` are always used together when the frame is 6 or in state 5. `showMenuInfo` reads `GameData.itemInfo[8][buyerIndex]`, and state 5 draws through `drawMainMenu`. Those three are the item grid.

The names are shifted one step from the menus they serve. That is the whole problem. It is a naming mismatch that makes every call site read wrong. Someone tracing why the skill grid shows a certain hint would look for a skill label helper and land on the one that handles attack commands. I want the names to follow the menu. The command menu helper becomes `updateCommandLabel`. The skill grid helper becomes `updateSkillLabel`. The item grid gets `updateItemLabel`, `showItemInfo` and `drawItemMenu`.

I considered leaving the names alone and adding comments, but comments don't help at call sites, and those are where the confusion happens. I also considered merging the two grid label helpers, since both treat index 8 as "返回". That is a behaviour-adjacent change, though, and it belongs in a separate piece of work. I'm keeping this a pure rename.

The real risk is the name collision. `updateSkillLabel` and `updateItemLabel` each become a name that another helper currently holds. All of these are private, no-argument, void methods, so the compiler cannot tell me if a call ends up bound to the wrong one. A half-done rename compiles cleanly and silently swaps labels between menus. I'll work through the chain in order. First I move the command helper off `updateSkillLabel`. Then I move the skill-grid helper onto that freed name. Last I move the item-grid helper onto `updateItemLabel`.

After that I go through every call site and check its context. The case 1/3/4/5/7 picks, the four direction branches in the command menu, the setup code that sets frame 4, and the state-1 refresh all need the command helper. The skill-grid navigation, the frame 5 refresh in state 0, the touch handler's frame 5 branch, and the spot that sets the pending skill name need the skill helper. The frame 6/state 5 paths, the modular grid moves using `(9 + buyerIndex ± n) % 9`, and the draw call in state 5 need the item names. The state-0 frame 6 call to `updateTargetLabel` stays as it is. I should also search the rest of the project for any other reference, though all of these are private.

Checking is mostly about behaviour staying identical. Opening the command menu should still show "普通攻击" at frame 4. Moving around the skill grid, including wrapping to cell 8, should still show skill names and "返回". The item grid should still show the `itemInfo` text and the same hints. Touching a cell on either grid should produce the same hint as before. A careful side-by-side run of each menu is the practical check.